The comment above the per-item price rounding in the receipts list uses a worked example that differs from the one in the store-comparison total. It may not even show the floating-point problem. Both places should explain the rounding with one shared example that clearly does.

In the receipts list, each item's total is rounded to cents with Math.round(price × quantity × 100) / 100.0. Math.floor of that value is then shown as the dollar part "$%.0f.". Without the rounding, a product like 25 × 1.16 probably lands a hair below 29 in doubles. Flooring would then print "$28." with the cents showing 00. The comment's current example, 20 at 1.15, is not obviously a case that falls short of the whole number. The store-comparison basket total describes the same fix with a different example. So the two comments should agree on 25 at 1.16 → $29.00 rather than $28. with 00 cents.

The code stays as it is. Only the explanation changes, so behaviour is unaffected. The cents half of the display probably uses the same rounded Price, but that still needs a look. A useful test would pin 25 × 1.16 to a dollar part of "$29." with 00 cents, in both the item row and the basket total.